When someone has an active premium subscription from the store and has also connected a Yodlee bank, the status server tied to their online-banking login never learns about that premium purchase. Today only the billing server is told at startup. The app should also report the purchase to the status server, identified by the bank login's username, so the bank side recognizes the account's premium standing. A test should show that after startup with such a purchase, the status server receives a submission naming that login.

At app start the billing jobs already tell the billing server about a store purchase; the existing test checks that the "mw-premium" product id reaches it. Nothing in that path looks at the user's online-banking login. When a Yodlee bank is connected, the consumer's login name sits in the OnlineBankUser's online data fetch info as JSON with a loginName field. So the status server has no way to connect the premium purchase to that bank consumer. That link is what is missing.

I plan to put the new report in the same startup billing job that informs the billing server, not in the bank-connection flow. The purchase can arrive after the bank is connected, which is exactly the order the test uses, so tying it to bank connection would miss that case. The job has to find the user's Yodlee OnlineBankUser, parse loginName out of the fetch info, and submit it as the username. Edge cases: no online bank at all, a bank from another service, or fetch info that is empty or missing loginName. In each of those the job should skip the status-server call quietly and still inform the billing server. The status-server endpoint probably also needs settings so tests can point it at the local fixture, and that still needs a check.

The test creates a Yodlee bank and consumer through ObdeTraManager, stores fetch info with loginName "cons-1", sets a premium monthly purchase, and restarts the app. It then idles until the fixture has a submission, up to 50 rounds of 100 ms each, and asserts that "username=cons-1" was submitted.